The label-style parsing for ad text labels is split across unrelated places. The part that reads a style object (bold flag, background, text and border colours with their alphas, spannable ranges) lives in a general converter utility class in the `unnamed` package and returns a type with an unclear name. Meanwhile the label itself is parsed in `TextResultParser`. I want the whole label path, from the label through its style and spans, to be parsed in one place and to return the label model types. Parsing behaviour must stay exactly as it is today.

Today `ContentParserUtils` does two unrelated jobs. It builds a `JsonConverter` from a media type and a shared adapter holder. It also holds `parseTextStyle` and `parseColorWithAlpha`, which turn a label style JSON object into a `g1.j`. That is the only reason the class imports `org.json` and the `com.naver.gfpsdk.internal` package. `TextResultParser` builds the label and hands the `ext` object to `SheetItemBase.parseStyle`. Span entries are parsed inline in case 4 of `FunctionAdapter2`. Following one label through its parse means reading four classes.

I plan to put the style chain into `TextResultParser`. That class already parses the label and calls into the style code, and it sits in the same package as the model types. `parseStyle`, `parseTextStyle` and `parseColorWithAlpha` go there, and `parseTextStyle` returns `LocationParser.LabelStyleProperties` instead of `g1.j`. Case 4 of `FunctionAdapter2` then only delegates to a span parser in the same class. I could keep the style methods in `ContentParserUtils` and just change their return type, but that class is about building converters, and the style code would still be one hop away from its only caller. After the move, `ContentParserUtils` keeps only its converter factory and drops the `g1`, `JSONArray` and `JSONObject` imports.

The behaviour has to carry over exactly:
- Any `bold` value above 0 counts as bold.
- A missing key reads as 0, which means not bold.
- `optString` gives an empty string for a missing key, and the blank check turns that into no colour.
- The text colour takes no alpha.
- In `parseColorWithAlpha`, a NaN alpha (what `optDouble` returns for a missing key) keeps the parsed colour unchanged.
- An alpha below 0.0 or above 1.0 logs "alpha must be between 0 and 1." and drops the whole colour, not just the alpha. The bounds 0 and 1 themselves are accepted.
- Alpha is scaled as alpha times 255 plus 0.5, then truncated, so 0.5 gives 128 and 1.0 gives 255.
- `spannable` is mapped through `JsonArrayUtils.parseList` with `FunctionAdapter2.SPANNABLE_MAPPER`.
- Any exception inside `parseTextStyle` becomes a null result, and a null input gives null.

The new home imports `Logger4` where the old code used `Logger3`. I need to confirm that the warning still goes to a comparable log, and that `StringsKt` blank checks match `StringUtils2.isBlank`.

`parseStyle` needs care about failure at two levels. A null object or an outer exception gives null. A missing `style` object still gives a `LabelExt` with a null label style. A failure inside `style` drops only the label style and keeps the outer result. The span parser has to keep moving `startPos` down by one while leaving `endPos` as is. That means a missing `startPos` becomes -1. It also has to keep the blank `textColor` and `bold` rules the same.

Other code needs a look too. Anything else that calls `ContentParserUtils.parseTextStyle`, `parseColorWithAlpha` or `SheetItemBase.parseStyle` must move to the new location, so I should search for callers. Anything that still expects `g1.j` or `g1$h` needs updating to the `LocationParser` types.

Tests should pin down the following:
- Bold with values 0, 1 and missing.
- Alpha exactly 0 and exactly 1 accepted.
- 0.5 mapping to 128.
- -0.1 and 1.1 yielding a null colour.
- A missing alpha keeping the raw colour.
- A blank colour string giving null.
- A malformed nested value giving a null style rather than an exception.
- A missing `style` still giving a non-null ext.
- A span with `startPos` 3 and `endPos` 7 coming out as 2 and 7.